The scripts launcher screen does not build. It refers to the app's own toast helper through a name that the Java compiler cannot resolve. That helper is used to show the "no data to display" message and the "script config deleted" message. The launcher should build again and keep showing these messages through the app's helper, with the same texts and durations. It should also still close itself when there is nothing left to launch.

Right now the launcher fragment imports `os.tools.main.SMFragment$Toast` and calls `SMFragment$Toast.makeText` in three places. The first is `onEmptyList`, which shows a long toast and then calls `finish()`. The second is the branch that prunes deleted entries from `configsScript` and shows a short toast naming `deletedNames`. The third is the branch where every id was missing, which shows the same short toast and calls `finish()`. The `$` form is not how Java source refers to a nested class, so none of these resolve. The helper is probably a nested `Toast` class inside `SMFragment`, which now lives in `os.tools.main` as the base page class. It should be referenced as `SMFragment.Toast`.

I could import the nested class directly, but the file already imports `android.widget.Toast` for `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. Two imports with the simple name `Toast` would clash. So I import only `SMFragment` and qualify each call with the outer class name, while the duration constants still come from the Android class. The message resources, durations and `finish()` calls stay as they are. The same fix is needed wherever else the helper is named this way, for example in `GUIFragmentControler$4$1`, and the rest of the project still needs a look for the same pattern. A check should confirm that the file compiles and that an empty list shows the "no data" message and closes the screen. It should also confirm that partial deletion shows the deleted names and keeps the remaining entries, and that total deletion shows the message and closes.